EntryJobsTest still carries a private helper that reads the message text from the latest shown dialog, plus the imports only that helper needs. Nothing in the test appears to call it any more. The dead code and unused imports should go, so the test file stays clean and warning-free.

EntryJobsTest has a private shownMessage() helper. It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise reads R.id.txtMessage as a String. The tests that remain probably no longer assert on dialog text, so the helper is unused and the compiler or lint flags it. Its imports exist only for it: android.app.Dialog, android.widget.TextView and org.robolectric.shadows.ShadowDialog. I am deleting the helper and those three imports, and leaving appStarted() and the other imports untouched.

Before deleting, I need to search the file for any call to shownMessage(), because removing a helper that is still called would break the build. I am not moving it to a shared base such as AppTest. Nothing else here uses it, and it can be brought back if a dialog assertion is needed later. No new test is needed. The check is that the test class still compiles and its existing tests behave as before.